Right now the app has no proper handling for a dropped connection on the account screens. When "transfer money" or "update profile" loses its connection, the user needs to see the standard network-error pop-up, the transfer button must stay usable, and pressing it again must send the request and succeed. Without this, a short network drop can leave the user stuck or unsure whether anything happened. The account tests should cover this failure path, not only the success path. After a profile update, the stored preferences should no longer hold the user's password.

The account-screen tests only cover the success path once a request is sent. For the transfer screen, the fake server answers request-payment with a success message. The test waits for that message in the alert and then takes the one request with `single()`. The profile-update test works the same way: it answers update with "{}", waits for the "Your Profile Updated" toast, and checks that exactly one PUT was made. It also asserts that "secret" is still stored under userPassword. Nothing checks what the user sees when the connection drops partway through.

To cover that, I make the fake server drop the connection by setting the reply to DROP, the same way the survey, location and push-token tests do. The app should then show the shared error text from R.string.pop_up_net_error. I read that text through `RuntimeEnvironment.getApplication().getString(...)` in a `netError` property instead of copying the literal, so the test does not depend on the exact wording. On the transfer screen I also assert that `btn_transfer` is still enabled after the failure. A button left disabled after an error is the way a user gets stuck.

Then I switch the reply back to success and press the button again. This turns the test into a real retry check instead of only a check that the error shows. Two requests now go out, so `single()` would throw, and I take `last()` instead. For the transfer I also record how many request-payment posts existed before the retry and wait until the count goes above that number. This stops an alert left over from the first attempt from satisfying the wait. The body check still runs against the last request: email, phone number, full name and the 12.5 sum.

For the profile update, the latest alert dialog could still be null when the first check runs, so the wait tests for a non-null dialog before reading its message. After the retry, the request is again taken with `last()`, and I still assert that it is a PUT, carries the new full name, contains no password field, and that the stored userName is updated. The stored password expectation changes from "secret" to null. Exactly how userPassword is written and cleared in the app code probably still needs a look, so I check the behaviour only through the preference.

The test also has to rely on DROP from the shared MainScreenTest base. It needs new imports for View, to check the button state, and for RuntimeEnvironment. Together the tests pin down four things: a dropped connection produces the network-error pop-up, the transfer button remains enabled, a second press really sends a new request, and the successful retry produces the expected request body and final state.